The splash screen initializer no longer lines up with the configuration provider and shared preferences it wraps. Its calls use names that don't match those classes' current methods, so the splash flow breaks: reading the session flag, preferred ticket type and selected language, saving social links, clearing member data, and storing the session data parsed from init. Callers of the initializer should keep using it unchanged. The splash flow also needs two new abilities. It must be able to tell whether the user skipped an update, and which version they skipped. It must also store the phone-number validation pattern that arrives in the init data.

Today several public methods on SplashScreenInitializer forward to a method on configurationProvider or sharedPref under its old name. isConfigFlagEnabled calls isConfigFlagEnabled, getConfigInt calls getConfigInt, resetSession calls clearSession, the init step calls parseInit, and so on. The provider's methods have meaningful names instead: isSessionFlag, getPreferredTicketType, getSelectedLanguageCode, setSelectedLanguageCode, saveSocialLinks, saveSessionData, and clearMemberData on the preferences. So these forwards probably no longer resolve. I keep the initializer's own public names and change only what each one calls. That way activities and presenters that use the initializer don't have to move at the same time. The other option is to rename the initializer's methods to match and chase every caller, which means more churn for no behaviour change.

The mapping matters. getConfigString and setConfigValue must both land on the selected language code so the getter and setter stay a pair. getConfigInt goes to the preferred ticket type. I still need to check that clearMemberData covers what resetSession callers expect from clearing the session. I also need to check that saveSessionData takes the same five arguments, in the same order, that parseInit did. The null check on bookMyShow before it stays as it is.

The new pieces are thin pass-throughs. One reports whether an update was skipped, one returns the skipped version code, and one saves the phone-number regex from init data. The update prompt should be suppressed only for the version the user chose to skip, so a caller has to compare the skipped version code with the current one rather than rely on the flag alone. The regex is stored exactly as received. Tests should mock the provider and preferences and check that each initializer method reaches the intended target with its arguments unchanged. They should also check that a skipped update for an older version does not hide the prompt for a newer one.